The resource helper in com.brinetec.android.plugin.device is currently named ResourceUtils2, and the logger beside it is Logger2. The trailing "2" is unclear and makes these names awkward to read and search. Other code such as the JsBridge class and DeviceUtils already depends on them. The wanted outcome is plain names, ResourceUtils and Logger, used consistently across the project, with no leftover references to the old names. The Alipay payment fragment and every other caller must keep building, and their behaviour must not change: same dialogs, same view lookups, same click handling.

Right now HyAlipayFragment gets all its resources through ResourceUtils2 in com.brinetec.android.plugin.device. That covers the layout inflated in onCreateView, every findViewById lookup for the root layout, title, message and buttons, the id comparisons in onClick, and the title, message and button texts in showConfirmDialog. The fragment never calls Logger2 directly. Its logging comes from com.xiaomi.hy.dj.log.Logger, a different class in a different package.

The class is being renamed from ResourceUtils2 to ResourceUtils, and Logger2 in the same package becomes Logger. Java requires a public class to sit in a file named after it, so the source file moves as well. After that, every import and every static call site that uses the old names stops compiling. Nothing about behaviour needs to change. This is purely a rename, and this fragment is one of the dependents that has to follow it.

I could keep a thin ResourceUtils2 that delegates to the new class, so callers need not change. That would leave two names for one thing, which defeats the purpose of the cleanup. A direct rename at every call site keeps the codebase consistent. I also won't bundle any other refactoring with it. The StringDecoder.decode arguments, the reportCode values 138 and 140, the notifyPayResult(802) call and the order of the onClick branches all stay exactly as they are.

The one real hazard in this file is the name Logger. Once the device package has a class called Logger, any file that imports both it and com.xiaomi.hy.dj.log.Logger gets an ambiguous-import compile error. HyAlipayFragment imports only the ResourceUtils class from the device package, not Logger and not the whole package with a wildcard. So its existing Xiaomi Logger import still resolves the same way, and no qualification is needed. Other files that use a wildcard import of the device package, or that mix both loggers, probably need a fully qualified name, and that still needs a look. I also need to confirm that no class named ResourceUtils already exists in another imported package, which would clash the same way.

Beyond this fragment, I need to find every other reference. That includes JsBridge, DeviceUtils (its saveLog method calls getPreferenceString and putPreferenceString, and it uses Logger2 for stack traces), and whatever else imports either class. A project-wide search for "ResourceUtils2" and "Logger2" should come back empty afterwards. Reflection or string-based lookups of the class name, and any keep rules in build configuration that name these classes, probably matter too and are worth checking. The renamed class keeps its static methods with the same names: getStringValue, getIdResource, getLayoutResource and the preference helpers. So call sites only swap the class name.

For verification, a clean compile is the main check, because any missed reference breaks the build. At runtime, the payment fragment should still inflate, find all eight views without a null result, wire the click listeners, and show the confirm dialog with its texts. A simple instrumented test could launch the fragment and assert that the pay, cancel, retry, confirm and close buttons are non-null and respond to clicks the same way as before. A small test of DeviceUtils.saveLog could check that logs still persist through the preference helpers.